The size constants that say how many bytes each bean writes undercount their fixed-length string fields, now that each character in those fields takes two bytes. Any buffer sized from these constants is too small. The constants need to match the real encoded length so that serialization fits and stays consistent.

In AxsBean, SIZE adds ACRONYM_LENGTH and CLASS_NAME_LENGTH directly, as if each character were one byte, with the 1 + 4 + 4 + 4 + 4 bytes of scalar fields between them, then adds EventsConfiguration.SIZE. Those two lengths are character counts. If the strings are written with two bytes per character, which is probably how the string writer now works, the total falls short by one extra length of each. I will double both string terms and leave the scalar bytes and EventsConfiguration.SIZE as they are. I am keeping the named length constants as character counts, not redefining them, because they likely also drive truncation or validation elsewhere.

The same doubling has to happen in every bean and configuration class that sums fixed string widths, such as MessageBean, IPCameraControllableBean, WebServerConfiguration and SnmpConfiguration. Whatever builds EventsConfiguration.SIZE should get a look too. A test should serialize a bean with strings at full length and check that the byte count equals SIZE.